The inpainting editor's members have meaningless names: its views property is `a`, and its two image methods are `a()` and `b()`. Callers in the fragment code can't tell which method gives what. Give them descriptive names so the save and button-state code reads clearly.

Today `InpaintingEditor` exposes `a` (the `Views` holder with the `DrawingView`), `a()` (the original with the strokes drawn over it), and `b()` (a `Result` holding that image plus a white-on-black mask). `saveEditorResult` calls `editor.b()` on `Dispatchers.Default` and reaches `editor.a.drawingView.drawingPath` for the shapes. `updateContinueButtonState` calls `editor?.a()` to compare against `originalBitmap`. Having a property and a method both named `a` is especially confusing. The KDoc even points at `[a]`.

I'll rename them to `views`, `drawnImage()` and `imageAndMask()`, matching what each does. I'm doing a plain rename rather than merging the two methods, because the button check only needs the drawn image and shouldn't build a mask. The behaviour stays the same, including the early returns on null. Every call site must follow, and the KDoc reference too. Other callers of these members still need a search. No new test is needed beyond checking that everything compiles and existing behaviour holds.